Views in the tabbed page (the show filter tabs and the links view) fetch their shared TabViewModel by force-casting the view model store owner to LifecycleOwner. That cast is fragile and fails at runtime for any owner that is not also a lifecycle owner. The views should obtain their view models from the store owner directly. Tab selection should go through the view model's current method for changing the tab index.

Right now ShowFilterComponent and LinksView resolve TabViewModel and TabbedViewModel through `(arguments.viewModelStoreOwner as LifecycleOwner).viewModel()`. The unchecked cast only exists because the `viewModel()` delegate is called on a LifecycleOwner. Any store owner that is not also a LifecycleOwner would throw when the view is constructed, since the delegate expression is evaluated at initialization. The lookup needs a store, not a lifecycle. So I'll have the `viewModel()` extension work from a ViewModelStoreOwner, which lets the call be `arguments.viewModelStoreOwner.viewModel()` with no cast. Keeping the cast and adding an `is` check would only hide the mismatch. Since that extension is shared, I need to check every other place that calls it and still passes a LifecycleOwner.

In the tab click path, the call to `setTabIndex` becomes `updateTabIndex`. This goes with whatever TabViewModel changes land in the other files, which I still need to confirm. The rest of the click block stays as it is: it is still gated on `unselected && isInRange`, and it still tracks the selection and calls `trackCollectionItemSelected`. A test should check that a click inside the range updates the tab index exactly once, and that both views resolve their view models from a plain store owner without crashing.